The back-click listener is currently nested inside BaseActivity, so the aspect closures that wrap back clicks are tied to the activity class. The listener should be usable as a standalone type, with the closures still running the listener's back-click behaviour unchanged.

ActivityFinishTask is an AroundClosure. Its run method ignores params and takes the listener and JoinPoint from this.state. It then calls the static BaseActivity.BackClickListener.invokeTarget with them. Because of that, the closure depends on BaseActivity only to reach the nested listener type. Once the listener becomes a top-level BackClickListener in the same package, this closure has to import that type. It should call BackClickListener.onBackClickImpl instead, still passing state[0] cast to the listener and state[1] cast to JoinPoint, and still returning null. The comment about args[0] and args[1] still fits.

I am keeping the closure and its state layout as they are and changing only the target. The aspect that builds state probably has to move to the new type too, and that needs checking. This is not the same as BreakoutDialogAction, which now calls listener.onClick directly and skips the JoinPoint helper. Other references to BaseActivity.BackClickListener elsewhere need a look. A test should run the closure with a listener and a JoinPoint in state and check that the back-click implementation is called exactly once and that run returns null.